The live-TV search screen is out of step with the reworked data layer. Its logging helper now lives in one shared place, and connections are keyed by their own id rather than a playlist id. Searching channels by name prefix should keep working against the current connection's streams.

Today LiveSearchFragment imports DebugLog from app.log. It runs its query through channelDao().searchLiveChannelWithEpg, passing settings.playlistId and the search text with "%" appended so the match is a prefix limited to the current playlist. The other screens are moving the same way. LiveTVActivity, PortalActivity and ConnectionsActivity now import app.util.DebugLog. LiveTVActivity uses connectionInfo.id where it used playlistId, and it calls channelDao methods named around streams, such as getStreamByIdAndName. This fragment has to follow, or it will stop compiling once the old names go.

So I switch the import to app.util.DebugLog and call searchStreams(settings.id, searchText + "%"). The prefix "%" handling and the results assignment stay the same. I still need to check that settings is a ConnectionInfo carrying id. I also need to check that searchStreams returns the same List<LiveChannelWithEpg> the adapter expects. A repository test should confirm the prefix match and that results from another connection are left out.